The camera's siren screen always opens with its sound switch off, even when the camera on the server already has the siren on motion detection turned on. The user sees the wrong state, and toggling it from there may send the opposite of what they intend. The screen should open showing the camera's current siren setting, and toggling should still update the server. The motion settings test should also catch this: it should start with the siren enabled on the server and check that the switch opens checked before it is toggled off and back on.

Right now the siren screen's binding only pushes the help text from AlarmSoundViewModel into its text view. Nothing sets the swSoundEnabled switch from the view model, so the switch shows the layout default no matter what the server holds. The current test hides this. It never seeds enableSirenOnMotionDetected, so the setting starts out false. It then toggles through true and then false, which matches an unchecked switch, so the missing state never shows up.

The fix belongs in the binding. When the view model changes, the same dirty-flag block that sets the help text should also set the switch's checked state from viewModel.isEnabled(), using CompoundButtonBindingAdapter.setChecked. When the view model is null it should fall back to unchecked. I could set the switch from the activity by hand after loading, but I'd rather keep it in the binding. That keeps one source of truth, and the switch is rebound whenever the view model refreshes. I probably need to confirm that isEnabled() returns the camera's enableSirenOnMotionDetected once the settings arrive. I also need to confirm that a rebind during a toggle cannot fight the user's click. The test waits for sound.isEnabled(), which suggests the switch is disabled while a request is in flight, and that helps.

In the test, I seed the camera settings with enableSirenOnMotionDetected set to true before the session opens. After opening the siren screen I assert that the switch is checked. The loop then turns it off and back on, and each step must show up both on the server and in isChecked(). I'm also replacing the direct performClick calls with AppSession.tap throughout, on the detection switch, the sensitivity level, the offline switch and the siren switch. That way every interaction in this test goes through the same tap path, which probably behaves more like a real user's touch. The class comment should also say that the siren screen opens with its state.